The free activity has a set of runtime faults, and the full activity has them too. Stopping the background music starts it playing again. Touch events are dropped long before the event buffer is full. EGL setup reports success even when surface creation fails, and it leaks the old surface when it recreates one. The audio track is never released. The more-games web view can crash on a malformed current URL or on links with no host, such as mailto links, and its pages should load over https. All of this should behave correctly in both activities.

I'm working through the free activity and fixing the same faults the full activity shares. Start with music. The branch that looks up the path in mMusicMap for a stop request calls backgroundMusicPlayer.playBackgroundMusic(path, false). So a stop restarts the track instead of halting it. It should call stopBackgroundMusic() and still report true when the music is known. A test should check that BASS_ChannelStop returns 1 and that BASS_ChannelIsActive then reports 0.

Next is eventPut. It writes several consecutive slots per event, starting at ms_event_counter, but it only accepts an event while the counter is below MAX_EVENTS_SIZE. The counter advances by more than one per event. So the guard probably cuts the buffer off at a fraction of its real size, and touches get dropped under load. I'll raise the bound to 3 * MAX_EVENTS_SIZE. Before I do, I still need to confirm how ms_event_ids and the other arrays are allocated, so that the writes at counter+1 and counter+2 stay in range at the new limit.

For EGL, the init routine currently ignores the result of createEGLSurface() and always returns true, even after an exception. Callers therefore can't tell when setup failed. I'll return createEGLSurface()'s value on both paths and return false from the catch block. Separately, createEGLSurface() makes a new surface on each call without touching the old one. If mEGLSurface is already set, I'll first unbind with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, then call eglDestroySurface on it. Unbinding comes first because the surface may still be current. I keep the context, because recreating only the surface is the point of this path. In the audio shutdown, mAudioTrack is stopped and set to null but never released, so its native resources stay around. I'll add release() between stop() and the null assignment.

The web view has three issues. In the back-key handling, new URL(mWebViewMoreGames.getUrl()) can throw MalformedURLException. The exception is swallowed, so exitUrl stays null and the next getHost() call crashes. A null check in the condition lets that case fall through to the reload branch, which I think is the right recovery. In shouldOverrideUrlLoading, Uri.parse(url).getHost() returns null for schemes like mailto. I'll reverse the equals so the literal host is the receiver. A hostless URL then counts as external and is handed to an ACTION_VIEW intent, which suits mailto. Last, the get_games and promo list loads move from http to https.

The full activity has matching code, with its own host and URLs, so each fix goes there too. The ad wrapper also has a related null problem. Its banner runnable calls mBanner.initBannerAd without checking mBanner, and a destroy that happens while a show is still queued can leave it null. I'll guard that condition as well.

Tests should pin the following down. Loaded more-games URLs start with https://. A mailto link returns true from shouldOverrideUrlLoading instead of throwing. Pressing back while the view can go back, with the current URL away from the studio host, keeps the view shown and reloads a page on the studio host. A banner show queued from another thread before DestroyAd should not crash the idle loop. I'd also like a test on the EGL return value, but that probably needs a stub display.